Code across the app gets the application context through d0_2.e(), a name that says nothing about what it returns. Callers reading shared preferences, such as the badge counter in NotificationUtils, should instead use a clearly named accessor for the application, so the code is readable and easier to maintain.

In NotificationUtils, the badge-count path reads "badgeNumber" from the "stl_spush" preferences by calling d0_2.e().getSharedPreferences(...), adds one, and passes the result to BadgeManager.onStateChanged. The call is probably meant to return the global Application, but the name d0_2.e() gives no hint of that. The same pattern appears in SharedPrefs, ColorConfig, CommonParams, BlsTimestampUtil, a presenter and a fragment. The need is to make intent obvious, not to change behaviour.

I'll point every caller at AppGlobals.getApplication() in kotlin.jvm.internal. Adding a wrapper only in this file would leave the unclear name everywhere else, so the import and every call site change in one sweep. The preference file name, the mode 0, the "badgeNumber" key, the default of 0 and the +1 all stay the same. I still need to check that nothing else still imports d0_2. A test should confirm the badge count read from "stl_spush" still increments exactly as before.